When a stream reconnect succeeds, the connection state stays at "reconnecting" and never becomes "connected". Also, a disconnect that arrives during reconnection is silently recorded, and that suppresses every later disconnect report. So real disconnects after a failed reconnect go unreported. Successful connects should always mark the connection as connected, and disconnects during reconnection should not block later reports.

Today the PLAY_ONCONNECTED branch in the handler sets ConnectionState to 2 only when the state is not 1. A connect that ends a reconnect therefore leaves the state stuck at 1. The fix is to guard on "not already 2" instead, so any connect moves the state to 2. In the PLAY_ONDISCONNECTED / PLAY_KICKED_OUT branch, Util.setErrCode runs before the reconnect check. While the state is 1, the code records the error without reporting it. Because the outer condition tests !Util.isReportErrCode(), that recording probably marks errors as reported and blocks all later disconnects.

I'm moving setErrCode inside the state-not-1 branch. Recording and reporting then happen together, and a disconnect during reconnection leaves no trace. This complements the first fix: once a connect moves the state back to 2, the next real disconnect is reported. I still need to check what resets the recorded error code. Tests should cover three things. A connect during state 1 yields state 2. A disconnect in state 1 neither sets the error code nor calls the listener. A later disconnect in state 2 is reported once.